The consumers call Kotlin's Intrinsics helpers by short, unreadable names like g, f and n, so it is hard to tell what each check does. They should use the standard descriptive Intrinsics names everywhere, with behaviour unchanged, so the presenter code can be read and maintained.

In StoreDetailConsumer.accept, the presenter is checked with Intrinsics.g(presenter, "this$0"). The emitted FnBAllStoreItemModel is checked with Intrinsics.f(it, "it"). When presenter.view is null, Intrinsics.n("view") is followed by throw null. From the argument patterns these are probably the parameter null check, the expression-value null check and the uninitialized-property throw. I am renaming them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments, the control flow and the call to view.showStoreDetail all stay the same.

This is a naming pass, not a redesign. I am not adding a null-safe early return when the view is missing. A detached view still throws, as it did before. The same renaming runs across the sibling consumers. Some of them also need their imports pointed at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. This file's imports still need a look so that the new names resolve. A test should pin down three things: a non-null view receives showStoreDetail with the item, a null view throws, and the "view" message is kept.